The doctor-prescribing tests (D4) only cover 刘芳, whose renewal application XF90003 already exists before the doctor opens 线上开方. They never exercise the other real path: a patient such as 张伟 asks about his 市中心医院 prescription P0001 and has no renewal application yet, so writing the prescription has to apply for the renewal at that hospital. That path can break unnoticed. The main "prescribes a drug found in the search" test should walk through 张伟's case from the conversation, and the other tests should keep covering 刘芳's existing application.

Today the setup sends one `xzcf` consultation for 刘芳 (M0002, P0009) to 陈刚 (Y3001), then a `crcf` that creates renewal application XF90003, then logs the doctor in. `openPrescription()` hardcodes the conversation URI with targetId M0002 and title 刘芳, and waits for 刘芳 in `patient_name`. `newPrescription()` looks up `prescription_renewals` by the fixed id XF90003 and follows `newPresId`. So every test follows the same patient and the same ready-made application. The "application created at prescribing time" path is never run.

I want both cases in one seeded backend. I'll pull the consultation request into a small `consult(memId, name, idCard, presId)` helper. The setup then seeds 刘芳 on P0009 and 张伟 (M0001, 110101199001011237) on P0001. It still sends `crcf` only for 刘芳, so 张伟 has no application. `openPrescription` takes the memId and name, builds the conversation URI from them, and waits for that name on the screen. I'm keeping the test going through the conversation's 线上开方 button rather than starting `PrescriptionInterfaceActivity` directly, because the point is the doctor's real route.

The lookup of the written prescription can no longer assume XF90003. For 张伟 the application id is only known after the backend creates it. I'll resolve it through the patient's consultation: find `consultations` by memId, take its `id` as the application, then follow `prescription_renewals.newPresId` to `prescriptions`. This probably relies on the consultation record holding the id of its renewal application once one exists. I need to confirm the backend sets that for 张伟 as well as for 刘芳's `crcf`. A hardcoded id per patient would be simpler, but it would pin a value the app generates. For the same reason the zhusu check reads the renewal through the prescription's `applicationId`, not a literal.

The search test moves to 张伟. It expects `hos_name` to be 市中心医院, since that is where his prescription was issued and where the renewal is applied for. It keeps 原发性高血压 as the diagnosis. I'm dropping the 青霉素 allergy assertion, because that came from 刘芳's record and I shouldn't assume 张伟's seed has it. The idCard, signing flag, drug fields, zhusu and consultation state `0` all move to M0001.

For the payment message, M0001 may already have other entries in `messages`, so a single `find` could return the wrong one. I'll use `where` and assert on the last message's `msg_content`: "线上开方 开具 成功，请尽快支付！". That needs a `List` import.

The restricted-drug test and the CA-certificate test keep 刘芳. The CA test still checks that her consultation stays at state `1` after the failed signature, and that `caSigned` moves from `0` to `1` once the certificate is registered, now via `newPrescription("M0002")`. Having two consultations for the same doctor could affect how the conversation or rights lookup behaves, so I'll make sure each test still lands on the right patient through the `patient_name` wait. The setup method gets renamed to reflect that it seeds several consultations.